The live events list keeps its once-a-second countdown running for good. Nothing ever stops it, so it goes on working after the list leaves the screen or the adapter is thrown away, which wastes resources and holds the adapter in memory. Filtering also misbehaves when it runs before events are loaded through addAll, because it has no source list yet. And a thumbnail is skipped whenever the portrait image is empty, even though the landscape image is the one shown. The countdown should run only while the list is visible, filtering should work from the start, and landscape thumbnails should appear whenever they exist.

Right now startUpdateTimer builds a local Timer and schedules a TimerTask that posts updateRemainingTimeRunnable to mHandler. The constructor comment says the first tick comes one second after construction, so the timer is probably started from the constructor. Because the Timer sits in a local variable, nothing can cancel it. Its thread keeps posting to the main-thread Handler for as long as the process lives. That keeps the adapter, its mViewHoldersList and the views it holds reachable, and it keeps updating holders nobody can see.

My fix is to keep the Timer in a field, mTimer, and tie its lifetime to where the adapter is shown. RecyclerView.Adapter already offers onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll start the timer in the first and stop it in the second. Those callbacks alone miss the case where the RecyclerView stays bound to the adapter but its window goes away, for example when the screen is torn down without the adapter being swapped out. So I'll also register a View.OnAttachStateChangeListener on the RecyclerView that starts the timer on window attach and stops it on window detach, and I'll remove that listener when the adapter is detached. Stopping cancels the Timer, clears the field, and removes any pending updateRemainingTimeRunnable from mHandler, so a tick that is already queued won't run after detach.

Since start can now be triggered from several places, and probably still from the constructor, startUpdateTimer needs to return early when mTimer is already set. Without that guard, every attach would add another timer thread. One edge case I'll accept: if the same adapter instance were attached to two RecyclerViews, detaching one would stop the shared timer. That seems unlikely in practice, but it is worth keeping in mind.

For filtering, mUnmodifiableList is set only in addAll today, so a filter that runs before addAll has no source to read from. I'll set it in the constructor as well, using an unmodifiable copy of the list the caller passes in. I want a copy here rather than a wrapper, because the filter probably rewrites mLiveEvents, and I don't want the full source to change along with it. addAll keeps its current wrapping behaviour, and I'll update the field comment to describe both cases. In the view holder, the check before the Picasso call tests getThumbPortrait but then loads getThumbLandscape. I'll make the check test the landscape value it actually loads.

Tests should pin down several things. After the RecyclerView detaches, no more update runnables reach the handler, and the timer starts again on reattach. Repeated attach calls leave exactly one timer running. A window detach without an adapter detach also stops the ticks. Filtering works before any addAll call, against the list given to the constructor. A binding where the portrait thumbnail is empty but the landscape one is present still loads the landscape image.